A button whose text comes from the layout shows it with extra right-to-left marks and re-converted characters. Calling the button's string setText also converts the text twice. The wanted result is one mark at the start of each line, the same as text set in code. Separately, after setPaintFontName, getPaintFontName still reports the old font name; it should report the new one.

When the button is inflated, the XML text has probably already gone through the CharSequence/BufferType setText override, so it is already marked. initFont then reads getText, runs it through NativeClass.a and sets it again, which stacks another round of marks and conversion. I'll strip the \u202b marks from the inflated text and pass it to setText, which puts back exactly one mark per line. UyTextView has the same problem in applyAttributes and gets the same fix. The string setText has a related problem. It converts the text and then calls super.setText(text), which probably lands back in the override and converts it a second time. Calling TextView's two-argument setText with BufferType.NORMAL skips the override. The empty-string path stays as it is, and text must still not be null here.

setPaintFontName sets the typeface but never assigns this.fontName. I'll store it after the asset loads, so a failed load leaves the old name. A test should check that a button inflated from a layout returns exactly "\u202b" plus the resource string. It should also check that multi-line view text gets one mark per line.